The event data classes (StatsInfo, plus CursorState, VideoStreamConfig, RoleApplyInfo, MultiUserSeatInfo, RemoteDesktopInfo and the plugin's VideoProfile) should be plain field holders. They should have no hand-written string formats to keep in step with their fields and no androidx annotation dependency.

Right now StatsInfo imports androidx.annotation.NonNull only to mark its toString override. That override concatenates all nine fields (cpu, gpu, fps, rtt, bitrate, decodeDelay, renderDelay, jitter, packetLost) into a fixed "StatsInfo{...}" string. The sibling data classes do the same thing. Each format has to be edited whenever a field changes. It also ties these public data classes to androidx for nothing more than an annotation. I'm dropping the override and the import together in every one of these classes, rather than fixing up the formats one by one. Once they go, the only androidx reference in these files is gone. The constructor and field assignments stay exactly as they are.

The risk is any caller that logs these objects or builds strings from them. After this they get Object's default identity string instead of field values, so callers still need a look. That goes for the test sessions too, whose listeners record events as strings. Tests that touch StatsInfo or MultiUserSeatInfo should assert on the fields directly, such as fps or playerLeft, and never compare against a toString rendering.